In PeopleStackLookup, lookupLocal and transformResults use throwaway parameter and local names such as z, z2, i, s and str. A reader cannot tell which boolean picks the primary provider list, which one marks the last provider, or which of the two flags passed to transformResults is "remote" and which is "final". The two flags sit next to each other and have the same type, so they are easy to swap by mistake. These names should say what each value means. Behaviour must stay exactly the same, and so must the public signatures apart from the parameter names.

lookupLocal picks memberRole.primaryIds when its boolean is true and memberRole.secondaryIds otherwise. For each provider id it builds a CustomProviderTask and chains it through lookupCustom onto the previous pendingResult. Each intermediate result goes into a builder. A second boolean gets set only when the lookup is not primary and the index is the last one, and it is stored as isLast. transformResults takes an int and two booleans and copies them into resultCount, isRemote and isFinal on a ResultTransformFunction. The order of these assignments makes it easy to misread: z2 goes to isFinal first, then z to isRemote. That mismatch between parameter position and assignment order is the confusion I want to remove.

The fix is renaming only. In lookupLocal, z becomes usePrimaryIds and z2 becomes lastProvider. str becomes providerId and the builder s becomes builder. In transformResults the parameters become resultCount, isRemote and isFinal, following the fields they fill and the order the doc comment gives ("result count and remote and final flags"). I could add an enum or a small parameter object to stop the two booleans being swapped. That would change the signatures, though, and force changes at call sites I haven't checked yet. Clear names give most of the benefit without that cost. I'm keeping the loop index i and the immutableList3 local, because they are plain enough. The same kind of renaming is going on elsewhere, in MetricEventBuilder.withTag and ReadAloudPlaybackCallback, so this matches that effort.

The thing to get right is that every use follows its rename. The condition !usePrimaryIds && i == size - 1 must keep its negation and its bound. isFinal must still get the value that was in the sixth position and isRemote the one in the fifth. Since Java parameter names don't affect callers, no call site has to change. It is still worth checking callers of transformResults to confirm they already pass the remote flag before the final flag, which is what the new names claim.

Tests should pin down current behaviour. For a secondary lookup, only the final task has isLast true. For a primary lookup, none does. An empty id list gives an empty result. transformResults should carry resultCount, isRemote and isFinal through to the function unchanged.